When the first-system-UI-crash flag is set, the recorder start always tries to open the overlay settings and never records. On devices where that settings screen can't be opened, the user is stuck and recording never starts. If the settings screen can't be shown, recording should go ahead as normal.

Right now prepareRecording checks AppPrefs.isFirstSystemUiCrash and, when it is true, calls requestOverlayPermission and stops there. The normal path does the free-space lookup off the main thread and then posts the UI checks. The flag is cleared only by the result of the settings page. So if the page never opens, there is no result, the flag stays set, and every later call to prepareRecording dead-ends the same way.

I am using the boolean that requestOverlayPermission probably returns, meaning whether it actually launched the settings, and folding it into the condition. When the flag is set but launching fails, control falls through to the normal recording branch. I still need to check that requestOverlayPermission really returns true only when it started the activity, and false when, for example, no activity resolves. A test should pin down both cases with the flag set: when launch succeeds, recording does not start; when launch fails, the recording path runs.